When a roto-translation is set up in a book's reference-system settings, the points already stored in the book should move into the new local frame. Today nothing checks that this happens end to end. A user opens the settings tab, enables the roto-translation, enters an angle, a scale and X/Y offsets, and goes back. The saved points' cartesian coordinates should then reflect that transform, not the raw UTM values. Surveyors work in a local grid, and a stale point would sit kilometres off in every later measurement or export.

The existing tests in this class open the reference-systems fragment, click an entry and feed a result back to the book activity through Robolectric. None of them opens the roto-translation editor, changes its fields, or checks what happens to the data afterwards. The behaviour I care about is whether points already in the database move when a roto-translation is turned on. That is a cross-screen flow: fragment, settings activity, stored preferences, point recomputation. A unit test on the transform alone would not catch a break in it, so I want one test that drives the real UI path.

The setup needs a known point. I reset Module.initialized and reinitialise the test app so state from earlier tests does not leak in. Then I create a fresh book and store one point, G1, at latitude 41.9 and longitude 12.5 with an altitude of 100, using BLPointDBHelper.add. Over Rome that gives a UTM easting of about 291000 and a northing of about 4641000. I open BookAppCompatActivity, wait for the CAD engine to initialise, and select tab 5. I take the BReferenceSystemsFragment from the pager adapter and wait for its rotoTranslationLayout to exist. Clicking the layout's first child should start the roto-translation activity for result. I build that activity from the captured intent rather than trusting Robolectric to launch it.

In the editor I switch on x_scRotoTranslation, set the rotation to 0 and the scale to 1, and set the translations to -290000 and -4640000. With zero rotation and unit scale, only the translation acts, so the expected outcome is easy to reason about. I leave via onBackPressed, because that is how a user saves. I then assert that the activity finishes within the wait and returns RESULT_OK, which pins down that leaving the editor counts as a confirmed save.

For the check, I read G1 back from the BLPointDBController by name, not from the CAD. The stored coordinate is what exports and later measurements use. I do not assert exact values. The UTM numbers I quoted are approximate, and pinning them would tie the test to projection details. Instead I require both |X| and |Y| to be under 5000. Untranslated coordinates fail that by a wide margin, while any correct shift passes. The failure message prints X and Y so a miss is readable.

One edge I need to watch: I read the point straight after the editor finishes, with no extra wait. That only works if the recomputation is complete by the time the activity returns. If it turns out to run on a background thread, I will either wait on the stored value or make saving the settings finish the update before finishing. The settings activity's save path and wherever points are reprojected probably still need a look to confirm which is the case.